The library panels set up their horizontal recyclers through three differently named helpers on the shared utility class: setup, configure and initIsMovableItem. They appear to do the same job, and nothing tells a reader which one to use or whether they differ. I want one clearly named entry point that every panel calls the same way, so the recycler setup is consistent and easy to find.

FilterLibView calls RecyclerUtils.setup on both recyclerFilter and recyclerAdjust, right after installing a SpeedyLinearLayoutManager. Its sibling panels do the same job with configure (FrameLibView, BlurBackgroundLibView, BottomView, BottomItemView, PatternLibView) or initIsMovableItem (TextLibView). Every call site passes just the RecyclerView and does nothing with any result, so the three names look like aliases for one adjustment. I still need to confirm that in the helper's body before I fold them together. I will replace them with a single RecyclerFixer.fix(RecyclerView) and rename the import in each file. Keeping RecyclerUtils and picking one of its existing names would leave the other two callable and the confusion would return. A class whose only method says it fixes a recycler makes its purpose clear at each call site.

Call order matters. In FilterLibView the fix still runs after setLayoutManager and after the null check. In BottomView and BottomItemView it runs before setAdapter, and in PatternLibView after both the adapter and the layout manager. I am keeping every position as it is, in case the helper depends on that state. TextLibView also applies it to a GridLayoutManager list, so the helper must not assume a linear layout. Other files probably use the old names too, and a search should find them all before the old class goes. A test should check that fix leaves each recycler in the same state the old helpers did, for both linear and grid layout managers.